After an app update, the update receiver crashes when the system delivers ACTION_MY_PACKAGE_REPLACED without a data URI, because it reads the package name from intent data. The post-update version check should still run whenever our own package is replaced.

Today the receiver handles only ACTION_MY_PACKAGE_REPLACED. It takes the package name from the scheme-specific part of intent.getData() and compares it with context.getPackageName() before starting the job that compares the stored version with the current one. MY_PACKAGE_REPLACED is sent only to the app that was replaced, and it normally carries no data. So getData() returns null and the receiver throws a NullPointerException before the job ever runs. That is why the post-update check is silently lost.

I keep the "package:" URI path for the case where data is present. When it is missing I fall back to context.getPackageName(). That fits the broadcast: it can only concern our own app, so the equality check then passes naturally. I considered dropping the comparison entirely, but keeping it costs nothing and still guards against a foreign package name in the data. Other actions remain logged and ignored. A test should deliver the action with null data and check that the job is scheduled. It should also check that data naming our package schedules the job, and that data naming another package does not.